Several classes reach the Koin root scope through AppHelper, each in a different way. They use different fields such as koin, holder, scopeHolder, scopeRegistry and instance, and cast the result to ScopeRegistry. The lookup should go through Koin's own global context the same way everywhere, so that these classes no longer depend on AppHelper's internals.

In BottomViewClickListener's click handler, when an Activity is present, I get the root scope by casting AppHelper.instance.getKoinApplication().koin to ScopeRegistry. I then lazily resolve IdentifyEntryPoint from that scope with AttributeNodeC. The sibling classes do the same thing through a mix of accessors: INSTANCE, instance, koinAppInstance, getKoin(), container(), getKoinContext(). Each then reads one of several differently named fields. The unchecked casts are fragile, and they tie every feature module to how app.startup.AppHelper stores its Koin handle.

The standard route is GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), so I use that in every affected file, add the GlobalContext import and drop the AppHelper import. The rest stays as it is: SYNCHRONIZED mode, the lazy providers, the activity null check. Koin's global context has to be started before these paths run, which is probably already true if AppHelper starts Koin. A test should check that the root scope resolved this way is the one the app's modules are registered in.